The class that represents a named, collapsible group of project elements is called `Tag2`. The name says nothing about what the type is. Anyone reading the element registry, the document writer, the reports or the property lookup code has to open the class to learn that it is a group holding items, a note and link state. I want the type to carry a descriptive name that reflects that it is a collapsible group. It should be used consistently wherever groups are stored, passed, cast or iterated. Behaviour, saved files and the group API should stay exactly as they are.

`ElementRegistry` is the main holder of these groups. It keeps a `groups` list and a `savedGroups` list. On unlink it copies every group into `savedGroups` and calls `unlink()` on each. On relink it restores them and calls `relink()`. `getElements()` lazily fills `flatElements` by asking each group to `collectItems`. Reading builds groups through the static `read(this, child)` factory. When an element names a group that `findGroup` can't locate, `getOrCreateDefaultGroup` looks up `strings[5]` and, only if that is missing, constructs a fresh group from `strings[8]` and calls `refreshAll()`. Insert, remove and clear are guarded by `Session.isSafe(this.owner)`. Saving walks the groups twice: once to write each group and once to emit their items. All of these signatures and locals are typed as `Tag2`.

Nothing here is broken at runtime. The need is readability: `Tag2` is an opaque name for something that is plainly a collapsible container of `ProjectNode` items with a name and a note. I'll rename the type to `Collapsible` and update every reference. Inside `ElementRegistry` that covers the two list fields, the loop variables, the `read` call, the constructor call in the default-group path, and the public methods `getGroups`, `getGroup`, `findGroup`, `addGroup`, `insertGroup`, `removeGroup`, `clearGroup` and `addElementToGroup`.

I'm renaming the class rather than adding a subclass or a wrapper with the new name. Java has no type alias. A subclass would leave two names in circulation, and the `read` factory and the default-group constructor would have to decide which one to produce. Callers that cast, like `DocumentWriter`'s `((Tag2) group)` casts, would then be split between the two. A clean rename keeps a single type, and the compiler finds every stale reference.

The rename reaches well beyond this file. `DocumentWriter` casts groups and has `collectGroupMatches`, `collectGroup` and `writeMarkedGroup` taking the type. `FullReport` and `SummaryReport2` iterate `getGroups()`, the latter through an explicit `Iterator<Tag2>`. `PropertyLookup` returns lists of groups and looks them up via `findGroup`. All of those need their declared types changed. The same sweep is probably also tidying other opaque names in those files: constructors taking `Session` instead of `Context`, `ProjectNode` instead of `Group3`, and `StoreFacade` instead of `CatalogLoader`. Those need to line up with whatever the renamed classes are called. I'll leave `PropertyLookup`'s method names `parseTag2List` and `readTag2` as they are for now. They still work, though they are worth a look later.

Serialization shouldn't move. The XML element names come from the `strings` table (`strings[6]`, `strings[7]`, `strings[9]`), not from the class name. Existing project files should therefore still read and write identically. I should still check for any reflective or name-based lookups of the class, such as class-name strings in config or persistence. A plain rename wouldn't catch those.

For tests, a successful build is the first check, since any missed reference fails to compile. Beyond that, I'd pin down a few behaviours. A round trip of reading and then saving a registry should produce the same group and item output. Unlinking and then relinking should restore the same group instances in the same order. Resolving an element whose group name doesn't exist should still land it in a single default group, created once. `getElements()` should flatten the items of all groups.